Screens whose fields are marked with the project's ViewInject annotation never get those fields filled. When an activity or fragment is tracked, every annotated field should hold the view its annotation id names, so that code reading those fields finds real views instead of null and the screens can be exercised as they are on a device.

Right now ViewTracker, given an activity or a fragment with its root view, does nothing beyond bindTree on the page name and the view hierarchy. Nothing ever assigns the fields annotated with com.smart.cleaner.main.ViewInject. Probably the app depends on some injector that isn't running in this setup, so those fields stay null, and whatever code reads them probably fails or does nothing. Both entry points already hold the right root, the decor view for an activity and rootView for a fragment, so the simplest fix is to fill the fields there, before bindTree, using reflection and root.findViewById(inject.id()). I don't want to touch each screen or bring in an annotation processor.

I walk the class chain up to Object, because base activities and fragments probably declare annotated fields too, and getDeclaredFields only returns one class's own fields. The field must be made accessible since it may be private. If an id isn't found in the tree, the field is set to null, same as a missing view would give. An IllegalAccessException is wrapped in IllegalStateException so the failure is loud. A test should open a screen and check that an annotated field, including one on a superclass, holds the view with the matching id.